Liking a community post crashes the app when the post has no liker list yet, for example a post nobody has liked before. Liking should work in every case, with the new liker's avatar appearing and the like counted, rather than a crash.

In the like-success handling of Community2Binder, the code appends the current user to micInfos.likeUsers to update the avatar strip. While the list holds fewer than 10 entries it adds the item. Otherwise it drops the first entry before appending, so the newest liker always shows. It calls size() on likeUsers right away. When the server sends no liker list, probably for posts with zero likes, deserialization leaves the field null, and the first like throws a NullPointerException.

I could guard with a null check and skip the avatar update. That would leave the strip empty after a successful like, though. So I create an empty ArrayList in place when the field is null, and the existing cap logic then runs unchanged. The only new import needed is java.util.ArrayList. Other code that reads likeUsers, such as the avatar rendering, may still need a look for the same null case. A test should like a MicInfos whose likeUsers is null and expect a one-element list with no crash. It should also check that the cap of 10 still evicts the oldest entry.